The producer info modify screen is very hard to read and maintain. Its imports and calls use short, meaningless names for the base activity, the click guard, the status bar config, toasts, logging, phone validation, image compression and the upload request with its callbacks. Reviewers cannot tell what a call does without tracing it. I want this screen to use the project's own base classes and the named libraries directly, with readable method names, and to behave exactly as it does now. It should match the sibling record and disinfection screens being cleaned up in the same way.

Today the activity imports its base class and `SingleClick` from the `core.base.app` packages and `ValidateUtils` from `kit.base.app.util`. Everything else goes through names that say nothing. `h.b.k0` marks the return of `createStatusBarConfig`, which returns `l.m.a.i_2`. Every user message is `k_2.u(...)` and every log line is `b.b(...)`. The image upload builds its request with `l.o.d.b.j(this).a(...)`, casts it to `l.o.d.n.k_2` and attaches an anonymous `l.o.d.l.g_2` whose overrides are `z0`, `d1`, `z1`, `P` and `B0`. The logic is sound, but the names hide what the code does. The start callback shows "正在上传图片...", the fail callback toasts "上传失败", and the end callback hides the dialog. None of that is obvious from the names.

The need is readability and consistency, not a behaviour fix. From how each call is used I can tell what it stands for. `k_2.u` takes a message string, so it is `ToastUtils.show`. `b.b` takes a format string and arguments, so it is `Timber.d`. `i_2` is the status bar builder, so it is `ImmersionBar`, and `k0` is `androidx.annotation.NonNull`. The request chain is EasyHttp: `EasyHttp.post(this).api(...)`, cast to `PostRequest`, then `.request(...)` with an `OnUpdateListener`. Its callbacks become `onStart`, `onFail`, `onEnd`, `onSucceed` and `onProgress`. The Compressor call `.k(80)` becomes `.setQuality(80)`. The base activity and `SingleClick` come from `com.sytezo.gsyenterprisepro.base` and `com.sytezo.gsyenterprisepro.aop`, the packages the sibling activities now use as well.

I could wrap these calls in a local helper and leave the imports alone. That would add one more layer of indirection, which is the thing I am trying to remove. The other activities in this cleanup switch straight to the real library types. This screen should read the same way, so I do the same here.

Phone validation is the one place where a class changes and not just its name. The check moves from `ValidateUtils.isPhone` to the project's `PhoneUtils.isPhone`. The comment above that check names the method, so I update it too. I still need to confirm that `PhoneUtils.isPhone` accepts the same numbers. Otherwise the "联系方式有误" toast could start firing for input that passed before.

Some things need care. The `PostRequest` cast stays because `api(...)` probably returns a more general request type. The upload still runs only if compression succeeds, since the `IOException` catch is unchanged. The tag-based routing in `onSucceed` and the empty `onProgress` stay as they are. Every toast and log string, including "您未做任何修改" and the validation messages, keeps its exact text. `createStatusBarConfig` still chains `.g1(R.color.white).c1(true)`. Those calls keep their unclear names for now, so they still need a look to confirm they resolve on `ImmersionBar`. The shared imports for EasyHttp, Timber, ToastUtils, ImmersionBar and `NonNull` have to resolve in the build, and the other screens in this batch need matching edits.

A test should confirm the screen compiles against the real libraries. It should check that each validation failure shows its exact message and that `validateInputs` returns false. It should check that a failed upload shows "上传失败" and hides the dialog, and that a successful upload stores the returned path in the field its tag selects. It should also check that a submit with no changes shows "您未做任何修改" and skips the confirmation dialog.